The binding classes call their "reset to full rebind" method markDirty, which isn't the name the data binding runtime and callers expect for this operation. Rename it consistently across every binding class so callers can invoke the standard full-invalidate entry point by the usual name.

In ToolbarBinding, markDirty takes the lock on this and assigns dirtyFlags to 4L. Per its doc comment, bit 4 is in both masks executeBindings checks, so the title and the subtitle both update. The constructor first sets dirtyFlags to -1L and then calls markDirty, so the first pass becomes a full rebind. The other binding classes follow the same pattern with their own full-rebind bit: 2, 0x10, 16, 0x20, 0x200 and so on. The binding framework probably expects this method to be called invalidateAll, so markDirty likely does not override anything. Callers that want a full invalidate through the base type probably reach nothing.

I'm renaming the method to invalidateAll and leaving its body alone. It still assigns rather than ORs, and the synchronization stays. The constructor call gets renamed too, and so do the comments that mention markDirty, so the explanations stay accurate. The same rename has to go through ImageSelectBottomsheetBindingImpl, ColorMixEffectOptionBindingImpl, SearchBarBinding, CheckableImageBinding, ToolItemBinding, DeleteCollectionBinding, PortraitToolsBinding, ContentTextBinding, ControlPanelBinding, CollectionOptionsBinding and MoveFolderBinding. Any remaining callers of markDirty still need a search. A test should check that after construction, and after calling invalidateAll, hasPendingBindings is true and the next executeBindings updates every bound view.